Right now the common UI plug-in base class can only log at error severity, and only through a static call that needs the bundle passed in. Some problems, such as unreadable bundled preferences or a missing optional part, should be logged as warnings instead. Plug-ins also need a short way to log their own errors.

AbstractJumpCommonUIPlugin has a static printToErrorLog(bundle, e, message) that builds a Status and returns it. Callers like the preference initializer reach it with JumpDesktopUIPlugin.printToErrorLog(JumpDesktopUIPlugin.getDefault().getBundle(), e, e.getMessage()). That call is long, and it always logs at the severity printToErrorLog uses, so a recoverable condition lands in the log looking like a failure. I'll add a static printWarningToErrorLog that follows the same pattern. It builds an IStatus.WARNING Status under the bundle's symbolic name, writes it to Platform.getLog(bundle), and returns it. I'm also adding an instance method logError(message, e) that hands getBundle() to printToErrorLog.

The warning variant falls back to String.valueOf(e) when the message is null. If both message and e are null, the logged text is "null", which is acceptable. I'm keeping both variants static so plug-ins that lack an instance can still call them. A test should check that the returned status has WARNING severity, the right plug-in id, the message, and the exception.